The audio streaming recorder compares `android.os.Build.VERSION.SDK_INT` against the raw number 21 in several places: when it caches the encoder's input and output buffer arrays, when it fetches a buffer by index, and when it reacts to the output-buffers-changed signal. A bare 21 does not say which platform release it means, and readers have to remember that it is Lollipop. These checks should be written so the API level reads by name, with the same behaviour as now, so the per-version logic is easier to review and maintain.

Today the recorder branches on `SDK_INT < 21` in four places. In `encoderGetInputBuffer` and `encoderGetOutputBuffer`, older devices index into the cached `mInputBuffers` and `mOutputBuffers` arrays, and newer ones call `mEncoder.getInputBuffer` and `getOutputBuffer` per index. At setup, the arrays are filled from `getInputBuffers()` and `getOutputBuffers()` only below 21. In the drain loop, `INFO_OUTPUT_BUFFERS_CHANGED` refreshes `mOutputBuffers` only below 21. The comment there already talks about "API 21", but the number itself carries no meaning.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps the same strict less-than boundary and nothing changes at runtime. The fully qualified form matches how the file already refers to `android.os.Build.VERSION.SDK_INT`, so I won't add an import. I also won't pull the check into a shared helper or a boolean field. That would be a structural change, and I only want the version to be readable by name. All four sites need to change together so the caching and the per-index paths keep agreeing on where the cutoff is. If one drifted, an older device could index into arrays that were never filled.

Since behaviour is meant to be identical, the testing goal is equivalence. On level 21 and above, buffers are fetched per index and the arrays stay unset. Below 21, the arrays are cached and refreshed on `INFO_OUTPUT_BUFFERS_CHANGED`. A build is probably enough, plus a quick recording on a recent device.